ModifyAccountActivity no longer compiles against the reorganized base code. Presenter classes, the presenter manager and the app utility helpers now live in new packages. BaseActivity uses a new set of lifecycle hooks and probably provides the shared application reference itself. LoginViewModel's request method and result LiveData have new names. The sibling account screens (register, forgot password, search) are being brought in line, and this screen must be too. The goal is that it builds on the current toolchain and behaves exactly as before: requesting a verification code by email or phone, submitting, and the logout/redirect handling.

Right now this activity imports PresenterManager from app.common, LoginPresenter and LoginPresenterImpl from app.presenter, and AppUtils from app.util. It declares its own lateinit app: BaseApplication. It overrides initListeners and initPresenter, and calls viewModel.checkLogin and observes viewModel.loginSuccess. None of that matches the reorganized code any more. The presenters are under app.core.mvp, the manager is under app.core.mvp.manager, AppUtils is under common.util, and LoginViewModel exposes request and requestResult. The sibling activities are being moved to the same names, so this file is simply out of step.

The app field is the subtle one. The other screens drop their own declaration but still assign app = application as BaseApplication. That probably means the field now lives on BaseActivity. Keeping a local declaration would then clash with it, so I remove it here. The CodeButtonListener still reads activity.app.language, and that keeps resolving through the inherited member. I should still confirm that something in the base class, or in this activity, actually initializes it before the listener fires. The listener only runs after a click, so initialization during setup is early enough.

For the hooks, the base class now seems to offer initView, initListener and initData. I rename initListeners to initListener. I move the presenter wiring, which fetches loginPresenter from PresenterManager and attaches the view, into initView. The register and forgot-password screens put that wiring in initData instead. Before settling, I need to check that this activity does not already override initView somewhere else, since a second override would not compile. I also need to check that initView runs before initListener, because the requestResult observer dereferences loginPresenter.

The other compile issue is the when expressions. Several use a Boolean subject with only a true branch. Examples are when (it.state == "ok") and the nested when (true) blocks around the presenter calls, plus a when in the earlier observer that ends without a fallback. Newer Kotlin treats non-exhaustive when statements on a Boolean subject as an error. Rewriting them as if statements would be cleaner. But the smallest change that keeps behaviour identical is to add an empty else -> {} branch to each one. I also put the userType == "phone" and userType == "email" conditions in parentheses. That is only for readability inside when (true), and it does not change the comparison.

Edge cases to keep identical: an input that is neither email nor phone still falls through to whatever branch handled it before, and only the call name changes. A result with state other than "ok" still does nothing in the requestResult observer, now through an explicit empty branch. The phone path still builds a params map with the generated code. The email path still passes the code string directly. Both go through sendCode as before.

For testing, the useful checks sit at the activity level. Entering an email, and separately a phone number, and tapping the code button should trigger exactly one LoginViewModel.request with the registerjson URL and the current app.language. The request should set userType to "email" or "phone" to match. A requestResult with state "ok" should end in loginPresenter.sendCode being invoked once with the right arguments. A non-"ok" state should invoke nothing. A test should also confirm that the presenter is attached before the first result arrives, so the new ordering of initView and initListener is pinned down.